The accessor for the signed-in user's id is called getUserId_2(), and the name says nothing about what it returns. The comment, blog, recipe and user-home screens should all get the current user's id through one clearly named accessor, so callers can read what they mean.

In this activity getUserId_2() is used three times. The comment-tap handler compares it with blogComment.getCreatorId() to choose between UserHomeActivity with no extras and UserHomeOtherActivity with creatorId. The submit path puts it into setCreatorId on the new RecipeBlogComment. The other screens use it the same way: ownership checks before deleting or scoring a recipe, and passing the user id to recipeDelete, FollowUser, UnFollowUser and updateUserAvatar. The "_2" suffix is unclear. A reader cannot tell whether it differs from some other user-id getter, so I am renaming it to getCurrentUserId() across every caller.

This is only a rename. The null guard before compareTo stays as it is, and so does the isLogin() check in the other screens. The declaration, probably in a base activity, has to be renamed too. Every remaining caller, including the files I have not opened, needs a look so that the build still compiles. No behaviour test is needed beyond the existing flows still resolving own-versus-other correctly.